This context-helpers file no longer builds against the rest of the project. It still refers to the old app-variant type and to a UrlBuilder in a package that no longer provides it. Its Play Services check calls a method with unclear names instead of the public Google API. Java code also calls these helpers as static methods on ContextUtils, such as ContextUtils.getAppContext(), ContextUtils.dpToPx(...) and ContextUtils.showToast(...), and no such class exists. The file should compile, keep its current behaviour for the HERO brand's locale choice, and let those Java callers reach every helper statically.

Right now getLanguageRegionLocale decides whether to apply the special language mapping by checking coreKitFallback.context.appVariant against AppVariant.Hero. When that check holds, "zh" maps to Locale.TAIWAN and "ja" to Locale.JAPANESE. The project now models this with a Brand type in app.base that is read from the application. UrlBuilder now lives in the url package rather than app.util, and other code already imports it from there. So the old imports and the appVariant property point at things that are gone. I switch the condition to coreKitFallback.application.brand == Brand.HERO and repoint both imports. The branch body stays as it is, so HERO users get the same locales they did before.

isPlayServicesAvailable currently calls a static method with unclear names under com.google.android.gms.common and passes it a constant that is just as unclear. I can't tell what that call means, and it is not something I can keep building against. The public form is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). It returns a ConnectionResult code where 0 means success. That matches the existing comment and the comparison with 0, so the result for callers stays the same.

The larger need is for Java callers. The helpers here are Kotlin extension functions on Context, plus a few top-level functions. Java code expects to call them as static methods on ContextUtils. I could annotate the file with @file:JvmName("ContextUtils"), but that gives static extension functions with the receiver as the first parameter. It would not cover the extra names callers use, such as getAppContext, appContext, getContext, currentLocale, dp, toast, and the argument-ignoring getResources(Any?) and getContext(Any?). So I add an object ContextUtils with @JvmStatic members that only delegate to the existing functions. The context comes from CoreKit.context(), and I still need to check that it exists with that shape. Resource getters go to app.ui2.getLocalizedResources and getUserLanguageResources, and currentLocale returns getLanguageRegionLocale. The object holds no logic of its own, so behaviour cannot drift between the two ways of calling.

There are a few edge cases. Java may pass null for toast text, while showToastText takes a non-null String. The wrappers take String? and substitute "" so they don't throw. The default duration is 0, the short one. dpToPx has a Float overload and an Int overload; the Int one converts to Float, so Java calls with either literal type resolve. The overloads showToast(Context, String?), showToast(Context, Int, String?) and showToast(Context, Int) have different JVM signatures, so they don't clash. A Java call like showToast(ctx, null) still resolves only to the String form. getResources() and getResources(Any?) are distinct as well. I also need to make sure no member of the object shadows a top-level function it calls. That is why the resource calls use the full app.ui2 prefix.

Other files move the same way: ActivityUtils gets the same kind of static facade, ErrorCallback moves into app.util, and DeviceInfo gains static helpers. The Java call sites of ContextUtils still need a look to confirm every name and parameter order they use is covered. I also need to check that Brand.HERO and the application property exist as I expect.

A test should pin the HERO branch: with the brand set to HERO and a cached language of "zh…" or "ja…", the locale is TAIWAN or JAPANESE. It should check that isPlayServicesAvailable is true exactly when the availability code is 0. It should also check that each ContextUtils member returns what its extension counterpart returns, including the null-text toast, which must show an empty message rather than fail.